The verse list adapter does not work as a real RecyclerView adapter. Its item views carry a custom layout-params type, and it reads verse highlight states through a field path that is going away. The verse list should render and highlight verses correctly inside a standard RecyclerView.

ItemAdapter is becoming a proper RecyclerView.Adapter. Because of that, VerseListAdapter's row root has to carry layout params that RecyclerView itself accepts. Right now the FrameLayout gets an ItemLayoutParams(-1, -2), and RecyclerView probably rejects that or replaces it during layout, since it expects its own LayoutParams. So I am switching to androidx RecyclerView.LayoutParams with the same match-parent width and wrap-content height. The height is still overwritten on every bind, so that behaviour should not change. I am using the fully qualified name to avoid touching the imports.

The highlight lookup reads verseStates from highlightSource.state. That holder is moving, and the map is now reached through highlightSource.owner. I still need to check that owner exposes the same verseStates map keyed by verse number, with 0 used for unnumbered verses. Related call sites elsewhere, such as the scroll runnable now reading fragment.verseList, are being updated alongside this. A test should bind a highlighted verse and assert that its state is applied. It should also check that rows lay out at full width inside the RecyclerView.